Both the login tests and the splash tests carry their own private copy of the same helper, which looks up a user record in the fake back end's data by login. The copies are identical, and whenever the back end's user shape or the lookup changes, both have to be edited in step. More tests will soon need the same lookup. The request is a single shared way for any test to fetch a back-end user by login, with a clear test failure when the login is unknown. The existing tests should keep checking exactly what they check today.

Right now LoginTest and SplashTest each define a private static user(String login). It reads BackendServer.data().getJSONArray("users"), walks the array and returns the object whose "login" string equals the argument. If nothing matches, it throws an AssertionError carrying the login. Both test classes import JSONArray only for this helper. The tests use it to read stored fields, such as deviceBtMacAdress, deviceUuid, tcId, password and firstConnection. Some tests also mutate the record inside synchronized (BackendServer.class) blocks, for example to change the password or set deviceChangeCount.

The duplication exists because each test class grew its own copy, and nothing shared offered it. Host is already the shared test fixture. Both classes already call Host.signIn, Host.next, Host.until and Host.LOGIN, and Host already has lookups of the same kind, like reservation and box, with short doc comments. So I'll put a public static user(String login) on Host next to those, documented as the back end's user of a login.

I could instead add the lookup to BackendServer, since that is where the data lives. But the existing per-login and per-reservation helpers that tests call sit on Host, and putting this one there keeps the tests' vocabulary in one place. I also want the returned JSONObject to stay the live object inside the back end's data, not a copy. The refusedAccessSignsOut test and the deviceChangeCount setup in SplashTest depend on put() changing server state. The loop body therefore stays as it is.

For the not-found case, I'll follow the assertion style used in the rest of Host. I'll call fail("no user " + login) and then return null so the compiler accepts the method. fail throws, so the return is never reached and a missing login still fails the test at once, now with a slightly more readable message. Callers never null-check the result, and they don't need to. Locking stays the callers' job: the lookup itself doesn't synchronize, and the tests that mutate keep their own synchronized blocks. Moving the method doesn't change that.

The call sites change mechanically. In LoginTest, every user(...) becomes Host.user(...). That covers the sign-in check, the offline check, the terms check and the newphone device-change check, plus the forgot-password, first-time-password and refused-access tests. SplashTest's three uses change the same way. Both private helpers go away, along with the now-unused JSONArray imports. The JSONObject imports stay because both files still use JSONObject, for the local in the newphone test and for new JSONObject() in the sessions reset. Host needs JSONArray and fail imported if it doesn't already have them, which I still need to check.

No new test is needed, since this is a refactor of test support. The existing LoginTest and SplashTest assertions pin down the behaviour: reads have to see the server's current values, and the writes in refusedAccessSignsOut and the deviceChangeCount setup have to reach the back end, which they only do if Host.user returns the live object. If all of those still pass unchanged, the shared lookup behaves like the two copies it replaces.